The timeline request class still declares its date parameter and its success and error listener parameters with short, unclear type names such as org.b.a.b_2 and com.a.a.m.b_2. The request factory and the other request classes now use the Joda-Time DateTime type and Volley's Response.Listener and Response.ErrorListener. The timeline request should use the same types, so that it is readable and its callers can pass the same objects they pass to every other request. Building the timeline URL and issuing the request must work exactly as before.

Today the timeline request takes an optional cursor, an optional updatedSince and an optional limit. These go through buildTimelineUri, the private buildTimelineBuilder and appendTimelineParams. appendTimelineParams always adds cover_photos=3 and skips a cursor that is empty as well as one that is null. Every one of these signatures types updatedSince as org.b.a.b_2. The constructor types its listeners as com.a.a.m.b_2 and com.a.a.m.a_2 and hands them to the ApiRequest super constructor with (true, 0, uri, ...). The request factory now hands out Volley Response.Listener and Response.ErrorListener. ActivityRequest and GetNotificationsRequest already use org.joda.time types. So this class is the one that no longer matches what its callers pass.

The fix is a pure type change. I retype updatedSince as org.joda.time.DateTime in all three static methods and the listeners as com.android.volley.Response.Listener and ErrorListener. The constructor body and URL building stay as they are. I write the types fully qualified, as GetNotificationsRequest and ActivityRequest do, rather than adding imports, so the file reads like its siblings. Keeping the unclear names and converting at the call sites would spread that confusion into the factory.

The body of appendTimelineParams that formats updatedSince probably calls a formatter. That call needs a look so it uses the Joda or DateFormatter API rather than an unclear method name. Any parseResponse or parseNetworkResponse override in this class also needs checking against the Volley names. Callers of buildTimelineUri have to pass a DateTime. A test should pin down that cursor "c" with limit 10 gives base + "timeline/?cover_photos=3&cursor=c&limit=10", that an empty cursor is omitted, and that a request built with Volley listeners can be added to the queue.